The null-check and assertion calls across the codebase go through a helper class with unreadable names like oooo00.oOOo0OOo and oooo00.oO0. That makes the click handler in SheetButtonListener, and similar spots elsewhere, hard to read and review, because nobody can tell at a glance which call checks a parameter and which checks an expression result. The call sites should use the standard Kotlin runtime Intrinsics API with its descriptive method names. Behaviour must not change: the same values are checked, with the same messages, in the same order.

In SheetButtonListener.onClick, the fragment is checked first with oooo00.oOOo0OOo. In the non-reward branch, the decoded name is checked twice with the same helper, and the result of getChildFragmentManager() is checked with oooo00.oO0. From the other files, oOOo0OOo is used on constructor and method arguments and oO0 on values returned from calls. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same mapping fits OooOo00 before a `throw null` (throwUninitializedPropertyAccessException), ooOo0 for string concatenation (stringPlus) and ooOo0OoO for equality (areEqual). So the real problem is naming, not logic.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling its methods directly. I am not writing a local wrapper or plain Objects.requireNonNull. Intrinsics keeps the exact exception types and message conventions the checks already rely on, and it keeps call sites consistent with the other files I am converting. I am keeping the message arguments (the StringDecoder and Base64Decoder calls with their indices) exactly as they are, so the reported messages stay the same. The existing Objects.requireNonNull(hub) and the unclear ooOo0OoO.oOO000Oo launch call are separate from this, and I am leaving them alone. The import line has to change along with every call site. Any file I miss would still need the old class, so I should search the project for remaining references before dropping it.

A test should click the sheet button in both branches. With rewardMode equal to 2, the fragment dismisses. Otherwise, an event is dispatched and loadAd receives the child fragment manager. A null child fragment manager should still raise the same NullPointerException-style failure it raises today.